In the disc photo grid, scrolling to load more photos stops working once the user leaves the tab and comes back. Every time the fragment becomes visible again after the first time, load-more is switched off and the footer is hidden, so the rest of a disc's photos can no longer be reached. Also, a photo request still in flight when the fragment is destroyed keeps running and delivers results to a dead view. Returning to the tab should keep paging working whenever more photos remain, and pending loads should stop when the fragment goes away.

Today onUserVisible calls setLoadMoreEnabled(false, LoadMoreFooterView.Status.GONE) on every visibility after the first. Its comment says exactly this, but the effect is that the grid stops paging as soon as the user returns to the tab, even when only the first 18 photos are loaded. Separately, loadPhoto subscribes to MVPhotoRepository.INSTANCE.getPhotoList(...) and throws away the result. So onDestroyFragment has nothing to cancel, and onNext can still run against the recycler and list after teardown.

For the visibility case I don't want to force a state either way. I want to work out whether paging should be possible. The footer's canLoadMore() reflects what the last load left behind, and the list-size check follows the existing rule that a page shorter than 18 is the last one. Enabling load-more only when both hold, and leaving the footer status as it is, keeps the end-of-list and error states intact. Calling setLoadMoreEnabled with a fixed status would overwrite them. mRvDiscIntroPhoto, mLoadMoreFooterView and mList may not be set yet if visibility fires early, so I guard all three against null. The 18 stays a literal, matching the other places the page size is repeated. Pulling it into a constant belongs in a separate cleanup.

For teardown I keep the Subscription from subscribe() in a field and unsubscribe it in onDestroyFragment, if it is set and still live, before the existing disable call. Each loadPhoto call replaces the field, which is fine since only the latest page request matters. Tests should pin down three things: after returning to the tab with a full first page, load-more is still enabled; with a short page or a footer that can't load more, it stays off and the footer status is unchanged; and destroying the fragment mid-request means onNext never runs.